On a show's preview card, tapping the add button disables it, but nothing in the card ever turns it back on. If following the show does not produce a podcast, the button stays greyed out and the user cannot retry. The button should become usable again once the attempt ends.

Today `ShowPreviewCard` sets `adding.value = true` before launching `addShow(show, read, nav)`. That ordering is right, because it stops a second tap from starting another add. But `addShow` never receives the `adding` state, so nothing in this path clears it. The card also takes `read` as `Deferred<*>`, which is looser than what the follow path works with.

I'll call `followAndShow` instead and hand it the `adding` state. That helper awaits `Actions.follow` and clears the flag before its null check, so the flag resets whether or not a podcast came back. I prefer this to resetting the flag inside the card's launch block, because it keeps the reset in one shared place. Its signature takes `Deferred<Result<ParsedFeed>>`, so I'll narrow the card's `read` parameter to that type and import `ParsedFeed`. Every caller that passes `read` into the card then needs a look. It probably already produces that type, since `produceShowDetails` consumes the same deferred.

A test should check two things. After a follow that yields no podcast, `adding` is false and the button is enabled again. A rapid double tap should still start only one follow.